The force-upgrade screen binding still points at text and click binding adapters under unclear names, and at view-model members (an analytics tracker and a command emitter) that no longer match the force-upgrade view model. Its sibling bindings are moving onto the shared adapters and the view model's analytics repository and command stream. The upgrade screen should follow suit. The subtitle and title should still render, and tapping upgrade should still log the click and then send the upgrade command, so users on old builds can still get to the update.

Right now the binding sets primaryText from the subtitle when dirty bits 0xe match, and secondaryText from the title when 0xd match. It goes through t0.TextViewBindingAdapter, whose name is unclear. On a full rebind (0x8) it attaches mCallback1 through w4.ClickBindingAdapter. When the button is tapped and the view model is non-null, it calls analyticsTracker.trackClickEvent with ForceUpgradeButton.BUTTON on FORCE_UPGRADE_SCREEN, then commandEmitter.emit(UpgradeCommand.INSTANCE). Those view-model members no longer line up with what the force-upgrade view model offers, which is an analyticsRepo and a commands holder with setValue. So this binding has to be brought in line.

I'll send the text bindings to androidx.databinding.adapters.TextViewBindingAdapter and the click binding to app.binding.adapters.ClickBindingAdapter. This matches what the error-screen and login bindings are moving to. It is better than keeping per-file adapter aliases. The click path becomes analyticsRepo.trackClickEvent followed by commands.setValue. setValue rather than postValue makes sense because click callbacks run on the main thread. A synchronous set keeps the existing order: track first, then emit. The upgrade command singleton is imported from app.forceupgrade as NullViewModel.INSTANCE. That name is unclear for a command, so I still need to check it is the right object to send.

The null guard on viewModel stays as it is, and so do the dirty-flag masks and the subtitle-into-primary, title-into-secondary mapping. The error-screen, login and row bindings need the same adapter and member updates. Other view-model users probably need a look too. A test should bind a view model and check both texts land in the right views. A second test should tap the button and verify the click is tracked before commands receives the upgrade command. A tap with no view model should do nothing.